The audiobook media player wrapper has two problems. When a player call fails, the wrapper drops its ExoPlayer reference but never releases it, so the player's resources leak. And while the duration is still unknown, the duration getter returns a garbage number instead of -1. Both should be fixed.

The duration getter currently calls toInt() on whatever ExoPlayer reports. When the duration isn't known yet, ExoPlayer returns C.TIME_UNSET, a large negative long sentinel, so truncating it gives 1 instead of the -1 that callers already get when there is no player or the call throws. I'll map TIME_UNSET to -1 explicitly before converting, so the "unknown" case matches the others.

In postErrorCallback the wrapper logs the error and nulls mediaPlayer, but it never calls release(). That leaves the ExoPlayer's threads, codecs and audio focus held until GC, if ever. I'll release before nulling the reference and wrap the release in its own try/catch. This path already runs after a failure, and a throw from release() must not block clearing the reference or posting errorCallback. The existing comment about dropping without releasing needs updating to match. Tests should pin down three things: duration returns -1 for TIME_UNSET, a failing call triggers release() exactly once, and a release() that throws still nulls the player and still delivers the callback.